Printing to a Bluetooth printer has no test coverage. The existing image and PDF tests exercise other paths, but nothing checks that a job sent while the driver is set up for a Bluetooth printer actually connects to the device and delivers the printer data. A break in that path would go unnoticed until someone tries it on real hardware. I want a test that configures the driver for a Bluetooth printer at a given address, runs a simple text job, and checks that the bytes reaching the device begin with the printer reset sequence and contain the printed text.

The test class already runs print jobs through the driver under Robolectric and checks their output, for example by decoding the page bitmaps written for a PDF. The Bluetooth path is selected through the static configuration in `CDadosCarregados`: setting `connectionType` to 5, with `bluetoothAdapter` and `printerAddress` filled in, should make the driver open an RFCOMM socket to that device and write the job to it. The test drives the job through the class's existing `run` helper with a short command string that sets up a page and prints HELLO. I am reusing the helper's conventions, including the -30 argument and the `|| fail()` pattern, without assuming what they do beyond what the other tests show.

The hard part is observing what the driver writes. Robolectric's `ShadowBluetoothDevice` already returns a shadowed `BluetoothSocket` from `createRfcommSocketToServiceRecord`, and that socket's shadow exposes `getOutputStreamSink`. The test never sees the socket, because the driver creates it internally. So I am writing a small shadow subclass that calls the superclass method and keeps the returned socket in a static field. I could instead stand up a fake server as the socket tests seem to, or mock the adapter, but there is no server side to Bluetooth here. Hooking the one method that creates the socket changes nothing else about the device's shadow behaviour. I am applying the shadow through `@Config(shadows = ...)` on this test only, so the other tests keep the stock shadow.

Setup has to reflect what a real device needs. On newer SDK levels, Bluetooth calls check `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, so I grant both on the application shadow before anything else runs. The default adapter is also marked enabled, because the driver probably checks that before connecting. The address is a made-up but well-formed MAC, since `getRemoteDevice` rejects malformed ones.

One edge case is the static socket field: it survives across tests. That is harmless here because only this test installs the shadow and it overwrites the field on each connection. If the driver never connects, the field stays null and `shadowOf` fails. That is a clear enough failure, and the earlier `run` assertion would probably fail first anyway. I read from the sink only what is `available()`, so the test cannot block waiting for bytes that never come. I decode with ISO-8859-1 so control bytes map one-to-one to characters.

The test should pin down three things: the job reports success, the stream starts with ESC @ (the printer initialisation the driver should send first), and the text HELLO appears somewhere in the data. I leave exact byte layout unchecked so that formatting changes elsewhere do not break a test that is about the transport. The new imports for the Bluetooth classes, `UUID`, `IOException`, the Robolectric annotations and `shadowOf` come with the test. I still need to confirm that `StandardCharsets` is already imported in the file.